In the mail folder list, the marks beside the folder names are not all laid out alike. The Drafts ✏ in particular can sit at a different width or text size from the others, so the folder names don't line up. Every visible mark should share one column at one size, 24dp wide, with the names starting at the same left edge.

The folder test in MailJobsTest already opens the folder list, waits for the sent folder row, and checks through the adapter that no iv_folder mark holds a letter. Nothing checks how the marks are laid out. A mark that is wider or drawn at another text size pushes its tv_folder_name to the right, and that is the misalignment to fix. The fix is probably in the folder row layout or adapter, so that every mark, Drafts' ✏ included, gets one fixed width and one text size; that code still needs a look.

For the test, I walk the ListView's laid-out children, not adapter.getView, because width and left position only mean something after layout. I skip rows with no mark or a hidden one. For each row I build a key from the mark's width, its text size and the name's left edge, and require exactly one distinct key. That key must then start with 24dp converted through density and cast to int. The text size itself isn't pinned to a value, only required to match across rows.